The essence-game layout has been moved to the project's shared view naming: its binding class is now generated as EssenceGameHolderBinding, and its views use generic ids like the other list holders. Both essence-game row holders still refer to the old binding class and the old view ids, so they no longer build. They need to follow the new names and keep the row looking and behaving exactly as it does now.

EssenceGameHolder2 extends BaseBindingHolder2 typed on HolderEssenceGameBinding and inflates R.layout.holder_essence_game. It ignores its layoutId parameter. In bind, when the list is non-empty, it gives holderEssenceGameRecycler a horizontal LinearLayoutManager and an EssenceGameAdapter. With the renamed binding class and ids, that reference and the recycler accessor both stop resolving. The fix is only a rename in this file: type the holder on EssenceGameHolderBinding and use binding.recyclerView. The layout resource and the non-empty check stay as they are, and so does the cast that runs before super.bind. I could add aliases or keep the old ids just for this holder, but the other holders now use titleText, recyclerView and the like, and a one-off exception would only split the convention again.

EssenceGameHolder inflates the same layout, so it changes with this one. Its title and "more" views become titleText and footerText. Its more button now calls HomeCommonGameListActivity.openList, which was probably renamed elsewhere too and is worth a check. A test should inflate the holder, bind it with a non-empty list, and check that the recycler gets a horizontal manager and an EssenceGameAdapter. It should also check that an empty list leaves the recycler without an adapter.